WorkItemClickListener is hard to read. Its constructor parameter is named `p`, the local that holds the selected group's id is called `label`, and it uses an unneeded cast and import. Rename these so the click handler reads clearly, without changing how taps navigate.

Right now the listener stores its WorkItemListFragment through a constructor parameter called `p`. In onItemClick it works out a String `label`. That value is null for position 0. For any other position it is the id of the entry taken from `owner.workItemGroups` after the position is adjusted, and reaching that id takes an explicit cast to WorkItemGroup. The value is then passed through IdFormatter.format to FragmentNavigator.addFragment. The name `label` is misleading, since the value is a group id and not display text. The cast suggests `workItemGroups` is untyped, but it is probably a typed list of WorkItemGroup already. I still need to confirm that before I drop the cast, because removing the cast is what lets the import go.

This is purely a readability cleanup. I rename the parameter to `owner` and assign it with `this.owner`. I rename `label` to `groupId` and call getId() directly on the list element. The control flow stays the same: the early return, the position-0 null case and the position decrement. Navigation behaviour should therefore not change, and no other file needs editing. The existing tests only need to check that taps still navigate to the same formatted ids, including null for the first row.